The full-screen container dialog cannot be dismissed with a downward swipe. Users expect to pull the dialog down to close it, but only where the screen inside allows this and the dialog can be cancelled. The dialog needs to know which screen it shows and to track where a swipe starts.

Right now FullScreenContainerDialog is a DialogFragment that holds only an optional action for its button. It does not know which screen it hosts and keeps no touch state, so swipe-to-dismiss has nothing to build on. I plan to hold the hosted screen as a nullable BaseComposeFragment<*>, so that screen can decide whether a swipe may dismiss. The dialog's own permission comes from isCancelable, exposed read-only as isDismissEnabled. I reuse that flag instead of adding a second one that could drift out of sync with it. For the gesture I keep where the finger went down in screen pixels, touchStartY, plus initialTouchY.

Edge cases: currentFragment may be null, and then there is no screen to allow the swipe. A non-cancelable dialog must never dismiss on a swipe. The touch handling and the setting of currentFragment by callers probably still need wiring elsewhere. A test should check that isDismissEnabled follows isCancelable, and that a downward swipe dismisses only when the screen allows it.